The newest-topics feed has no way to show which group each topic was posted in, and no way to mark rows that aren't real entries, such as the feed's separator. Each feed row should carry its group's name and logo plus a row type, so the feed can render them.

Right now DynamicDataInfo holds only a createId, a Topic4Newest and a NoteInfo. Its comment describes it as an entry of a group's dynamics feed. The newest-topics feed needs more from each row. It needs the circle the topic belongs to, meaning its name and its logo image with thumbnail and full URLs. It also needs an int type so the adapter can tell synthetic rows, like the separator, apart from real topics. I'm adding a type field and a circle field of a new Group4Newest type, which holds the name and a GroupImage logo_img. The field names probably follow the server's JSON keys, so Gson-style parsing fills them without custom mapping.

I'm keeping createId and note and their getters, because other code probably still reads them. I'm only moving createId after the topic. The class comment and the getter comments change to describe a feed row. A test should parse a sample row and check that type, circle name and logo URLs come through. It should also check that a row with no circle gives null rather than failing. The adapter code that reads these rows still needs a look to decide which type value marks the separator.